Two problems in the spreadsheet. First, saving can fail silently: if the file cannot be written, the save still looks successful and the sheet is marked clean, so unsaved edits can be lost without any warning. A failed save should be reported and leave the sheet dirty. Second, optimize is unreliable. It gives the unbounded and infeasible results each other's codes. It also wrongly accepts, or fails on, sheets with too few columns to hold a tableau. Those sheets should be refused as not a tableau.

In save, the rows go out through a PrintWriter and the writer is closed, then _isDirty is cleared with no other check. A PrintWriter never throws on a write error; it only records the error internally. So a full disk or a bad write still counts as a clean save. After close, I'll ask checkError and throw an IOException that names the file, before _isDirty is touched. The method already declares IOException, so callers should already handle it. I'll fill in the @throws description while I'm there.

In optimize, the validity check starts from testCol = _numcols - 1 and steps leftward while testRow > 0. For a one-column sheet, testCol starts at 0, and getCell is still called with it. For a sheet with more rows than usable columns, the columns run out while rows remain. I'll guard the first test and the loop with testCol > 0. Then any testRow still above 0 means the rows don't fit an identity block, so I'll return 1 together with !valid.

The return codes are swapped. The first loop runs while objectiveRow < _numrows and gives up when getPivotCol finds no column. That is the infeasible case, but it returns -2. The second loop gives up when getPivotRow finds no row. That is the unbounded case, but it returns -3. I'll exchange the two codes, so -2 means unbounded and -3 means infeasible.

Tests should pin both codes with small sheets: maximise x + 2y under x − y ≤ 1 should give -2, and x + y ≤ −1 should give -3. They should also check that a one-column sheet and an under-wide three-row sheet each return 1.